In CheckListFormCell, tapping a row should flip its check box, and dragging rows to reorder them should carry the options and toggles along. The cell's values and selection should stay in the shown order. Today this depends on opaque, index-coded helper classes that are hard to follow.

Right now CheckListFormCell reads its attributes through FormCellStyleables.CHECK_LIST_FORM_CELL. It wires row taps through an IndexedClickListener built with the code 5. It wires drag swaps through a ReaderResultListener built with the code 3. What those numbers dispatch to is unclear from the call sites, so the behaviour is hard to check. I want the logic written out in the cell itself. That means a click lambda that flips fsd_checkbox and calls updateToggleLabel with the row's index in dragLayout. It also means a method reference to a new onRowsSwapped. That method swaps valueOptions, swaps toggles only when both positions fall inside toggles.size(), re-sorts selectedValues by option order, and notifies cellValueChangeListener.

The attribute array moves into Styleables as CHECK_LIST_FORM_CELL. The order has to match the indices the constructor already reads, such as 10 for keyEnabled and 9 for key. The now-unused imports go away. A Robolectric test should do two things. It taps the third row and expects ["Margin"]. It then swaps rows 1 and 2 and expects the options to become Revenue, Margin, Cost.